The test class comments still label each suite by internal job numbers ("Job 3", "Jobs 10 to 12", and so on). They also say the options screen is missing from this build. Those numbers mean nothing to a reader, and the missing-screen note is out of date. The comments should describe what each suite covers, plainly and accurately.

The KDoc on RecordingTest begins with "Job 3:" and then says what the suite exercises: recording into a WAV, discarding, and the list of recordings with rename, delete and transcribe. The "Job 3:" prefix points to a planning scheme that no reader of the code can look up. The comment on the BlankForMissingScreens helper says the options screen belongs to another issue and is not in this build. That no longer seems true, so the comment misleads anyone reading the fragment factory. I keep the description text as it is and only drop the prefix. I do the same in NotesTest, DictionaryTest, TranslateTest and VideoToAudioTest so they stay consistent.

For the helper, I reword the comment in general terms: any screen that cannot be made opens as a blank fragment, so the navigation graph can still be walked through to it. I also note that none is missing in this build. This keeps the factory's purpose clear without naming a screen that may change later. I considered removing the helper altogether, but that is a code change beyond this cleanup and needs a separate look. Nothing changes in behaviour, so no test needs to pin anything down.